The data-access code for entities such as Permission, OperatorType, Street and StoreUser is very hard to read and maintain. The shared database helpers, connections, result cursors and entity field accessors are called through one-letter method names like a, b, c, y and g. The same name can mean building a parameter list, running a query or executing an update, depending only on its arguments. I want these calls to use names that say what they do, such as opening a transaction, committing or closing. Behaviour must stay exactly the same, so reviewers can tell what each database call does.

Permission reads today like a puzzle. Its accessors store and read columns (UzId, Rodzaj, Jest) through the inherited a(...) and y(...). findByUserId builds parameters with DbUtil.a(), adds them with DbUtil.a(name, value), opens a cursor with DbUtil.a(conn, query, params, CursorOptions, bool), then loops on hits.c() and hits.b() and ends with hits.a(). deleteByUserAndKind runs its delete through yet another DbUtil.a overload. syncPermissions wraps its work in conn.c(), conn.e() and conn.g(), and every finally block calls conn.b(). Only the types of the arguments tell these calls apart.

The cause is that the shared layer exposes these operations under meaningless names. Every entity class repeats the pattern: OperatorType, Street and StoreUser all make the same DbUtil calls. So the fix belongs in the shared classes, with every caller updated. I map each overload to a name for its role. The empty-list DbUtil.a becomes newParams, and the two-argument one becomes param. The cursor-returning one becomes query, the update form with a String argument becomes execute, and the table check becomes tableExists. DbUtil.b becomes querySingle. On the connection, c, e, g, b and j become beginTransaction, commit, rollback, close and getDbType. On ResultCursor, c, b and a become next, current and close. The entity helpers become setValue, getInteger and buildParams, and LookupHelper.a becomes findById.

Because several overloads share the name a, I have to check each call site's argument types before renaming. Otherwise a query can end up on the execute path or the other way round. In the save method, the existence check goes through querySingle and both the update and insert go through execute. The exists-check still passes buildParams(true) and the insert still passes buildParams(false). Street builds some parameters through DataSourceFactory and others through DbUtil. I rename both to the same vocabulary but keep the split rather than merging them, since merging would change behaviour and not just names.

I keep the scope to the database layer and the basic accessors. UserConfig.a, StoreAccess.a, user.e(), user.b(), LookupHelper.b, the a(...) statement builders used in save, and aq() keep their current names for now. I don't yet understand them well enough to name them honestly, and a wrong name would be worse than a cryptic one. These need a later pass.

Edge cases are mostly about keeping behaviour identical. getKind still returns an int by unboxing getInteger("Rodzaj"), so a null Rodzaj would still throw as before. syncPermissions must still call beginTransaction only after its early returns. That keeps the catch block's rollback and the release-guarded close in the same places. Every finally block keeps its if(release) guard around close. The Street queries keep their MYSQL and POSTGRESQL branches, now checked through getDbType. Other entity classes not covered here probably use the same calls and need the same updates so the build compiles. Any other subclasses of BaseEntity or users of ResultCursor need checking too.

Since nothing should change behaviour, tests should pin down results rather than names. findByUserId should return permissions keyed by kind for a given user and close its cursor. deleteByUserAndKind should delete only the matching row. syncPermissions should commit when it succeeds and roll back when something fails partway. Save with UpdateRow should update an existing UzId/Rodzaj row and insert a missing one. For Street, hasChangedSince and findChangedBatch should return the same rows as before on each database type.